These factory classes, which implement Factory<T> but expose only static provide methods, probably fail to compile as final concrete classes. They need to build, and callers must keep using their static provide methods unchanged, without the classes gaining any instance state.

Each class, such as BrowseLandingLayoutRepositoryFactory, is declared final and implements Factory<T>. Its only entry point is a static provide method that calls the module and passes the result through Preconditions.checkNotNullFromProvides. The comments say the classes hold no module or providers, that nothing is cached, and that no factory instance exists. A concrete class must implement the interface's get(), and it probably has none here, so the final declaration is likely what breaks the build.

I could drop implements Factory<T>, or add fields and a constructor so get() can delegate to provide. Both change the shape more than needed, and the second adds the state the comments say these classes lack. Declaring each class abstract keeps the type relationship and the static methods as they are. I still need to check that nothing constructs these classes directly. The same edit applies across every sibling factory. A test should confirm that each static provide returns the module's result and rejects a null one.